The browser activity no longer lines up with the classes it talks to. The stats tracker, config manager, start-page controller, voice input, interstitial manager, bookmark manager and several listener and animation helpers now expose different names. The activity also still calls opaque one-letter methods on the action bar, drawer and swipe-refresh layout. The activity should use those collaborators' current members and the readable support-library calls, without changing what the screen does. The incognito screen overrides it and needs to keep building, and helpers in the package need access to its refresh and event handling.

Right now the activity reaches into its collaborators by names they no longer carry. Launch tracking goes through `processIntent`. Config lookups use `getBoolean`, `getSearchUrl`, `getHomepage` and `getString`. Bookmarks are imported with `importConfigBookmarks`. Voice availability is checked with `isAvailable`. Start-page state is read through fields like `contentView`, `lastPageIndex`, `pageTabs`, `pageChanged`, `welcomeEnabled`, `welcomeView` and `pagesView`. Fragments are looked up via a one-letter call on a fragment manager. Each of these has to point at whatever the collaborator really exposes now. These are `recordLaunchSource`, `isSettingEnabled`, `buildQueryUrl`, `getHomePage`, `getConfigString`, `importFromConfig` and `isVoiceInputAvailable`. The controller exposes `content`, `currentIndex`, `config.defaultIndex`, `ready`, `incognito`, `incognitoLayout`, `speedDialTabs` and `pagerAdapter.findFragment(tab.index)`, with `TabFragment.onShown()` on each found fragment. The logic around them keeps its shape: the restored index is still clamped up to the default index, and the single-tab check still uses `getTabCount() == 1`. Some of these pairings are not obviously one-to-one by name alone, notably `isContentHidden` taking the place of `isBrowserVisible`. I want to check each against the controller's own code before trusting it.

The support-library calls are the clearest part. On the action bar, `a(false); b(); a();` becomes `setShowHideAnimationEnabled(false)` and `hide()`, which is what the surrounding code intends. On the drawer, `b()` and `a()` become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, which needs the GravityCompat import. The three swipe-refresh offset calls become `setProgressViewOffset(false, start, end)`. Using the named API beats keeping the opaque calls because the reader can see the intent and the support library defines those methods publicly.

Stats saving in `onPause` needs care. Today `navStats` is encoded with `encodeMap` and stored into `counters`, and `counters` is what gets written to `navigationPrefs`. The tracker now keeps a `navigationStats` map, which its new `incrementNavigation` updates, alongside `counters`. So the persisted map becomes `navigationStats`, and the "navStats" entry comes from `toCountJson(counters)`. Card stats iterate `cardCounters` of type `CounterGroup`. They store `name` under "cn", `counts` under "cs" and `originCounts` under "is". In the tracker, `trackRSSClick` feeds `counts` and `trackRSSScroll` feeds `originCounts`, so "cs" takes clicks and "is" takes impressions, matching the comment. I should still look over the tracker to confirm which map is meant to hold what.

The interstitial bookkeeping switches to `InterstitialRecord` with `lastTimestamp`, `lastTimestampKey()` and `showCountKey()`. The prefs editor now comes from `InterstitialManager.getInstance(this).appContext`, because `getInstance` takes a context and the record no longer supplies one. The suggestion adapter's receiver field is now `connectivityReceiver`, matching how `BookmarkRegisterRunnable` registers it. The unregister in `onPause` must use that same field. Several helper classes used for find-in-page, the omnibar card animations and the link dialogs also go by new names, and each constructor call has to follow.

`saveUrlAndTitle` takes `(title, url)` so it matches the override in `IncognitoActivity` and the interface. Its body is empty, so nothing behaves differently. `updateRefreshEnabled` and `handleEvent` drop from private to package-private final. The listener classes in this package probably call them, the way `UrlFocusChangeListener` already reaches into the activity's fields.

A test should pin down a few things. When the drawer is open at START, `hideKeyboard` closes it. The action bar ends up hidden with no animation. The consent layout is picked only when `consentRequired` is on and consent is not yet accepted. The swipe offset follows the toolbar height. After `onPause`, the navigation prefs hold a "navStats" entry and each card's cn/cs/is values, and the interstitial show count and timestamp are persisted.